The WeChat binding screen is harder to read than it should be. It holds single-use temporaries, uses a bitwise `&` where a logical condition is meant, and names the auth-event parameter of `onEventMainThread` `baseResp` although its type is `WechatAuthEvent`. Anyone changing the flow has to look twice to be sure what it does. I want this activity tidied, along with related account code, so that it reads plainly. Behaviour must stay exactly the same: the same result codes in the same situations, the same finishing rules, and the same "wechat_code" extra on success.

The activity sets an empty `View` as its content and creates an `IWXAPI`. If WeChat is not installed it sets result 100. Otherwise it sends a `SendAuth.Req`, and if that send fails it finishes without setting any result. After a pause and a later resume, with `hasJumped` set, it clears `hasJumped` and starts a `WechatResultDelayThread`. That thread later posts a finish task on the main looper, which ends the activity with 101 if no auth event has done so first. When a `WechatAuthEvent` arrives, an empty code gives 104 for a user cancel and 105 for anything else. A non-empty code is returned with `RESULT_OK` under "wechat_code". None of this is wrong. The issue is only readability.

Most of the noise comes from values used exactly once: `layout`, `bInstalled`, `sendReq` and the `handler` in the delay thread. I'll pass each expression straight to its single use. None of them is read twice, so inlining them doesn't change how often `isWXAppInstalled` or `sendReq` is called. The `hasPaused & hasJumped` check becomes `&&`. Both operands are plain boolean fields with no side effects, so short-circuiting can't change the result. It just states the intent. I'll rename the `onEventMainThread` parameter to `event`, because `baseResp` invites confusion with the WeChat SDK's `BaseResp`, which is still used for `ErrCode.ERR_USER_CANCEL`. The method name and the `@Subscribe` annotation stay untouched, so event delivery is unaffected.

I'm deliberately not restructuring anything bigger. The literal result codes 100, 101, 104 and 105 stay as they are, since callers probably compare against those numbers and a rename belongs in a separate change that also updates them. The weak-reference handling in the delay thread also stays as it is. The same kind of tidy-up applies to `GraphVerifyDialog`, where bare numbers for window layout, soft input mode, visibility and the Base64 flag become the named framework constants and an unnecessary cast goes away. Other account screens may want the same treatment, and that still needs a look.

Since this is meant to be behaviour-neutral, tests should pin the existing contract down. They should check result 100 when WeChat is absent, and that the activity finishes with no result set when `sendReq` returns false. They should check 104 for `ERR_USER_CANCEL` with an empty code, 105 for other empty-code events, and `RESULT_OK` carrying "wechat_code" otherwise. One more test should confirm that only one delay thread starts per jump, even if there are repeated resumes.